The privacy agreement dialog on the add-device flow only has a test for the path where the user agrees. It covers the link opening the terms document the cloud names for the model, and the confirm button moving on to the gateway tips page. Nothing checks what happens when the user declines. We want a test showing that cancelling the dialog for a hub that requires reading terms closes the dialog and leaves the user on the add-device list. Without it, a change could quietly send users onward without their consent, or strand them.

Right now DevicePrivacyAgreementDialogTest has one test, theLinkOpensTheTermsTheCloudNamesForTheModel. It publishes a catalog entry for lumi.camera.gwpagl01 with isPopupTerm set to 1 and a device_term language text of g3_terms.pdf. It opens AddDeviceMainActivity, waits for the list fragment's categoryEntities to hold one category, and clicks the listed hub through deviceClickListener. After idling the main looper it finds the DevicePrivacyAgreementDialog by its class-string tag. From there it checks the tips link and then presses btn_privacy_confirm, expecting AddGatewayTipsFragment in R.id.container.

What's missing is the decline path. The dialog has a btn_privacy_cancel button. The behaviour I want pinned is that pressing it removes the dialog and leaves the user where they were. Because this is a consent screen, declining must not advance the flow.

The setup for the new test is exactly the setup the existing test already builds inline. Copying it would leave two long blocks that drift apart, so I'll pull it into a private helper, openTheHubsTerms, that returns the activity. Both tests then call it. Each test looks up the dialog itself, since the helper's job is only to get the dialog on screen. I'll keep the helper's body identical to the current inline code, including the SignedInUser.await on the category count and the ShadowLooper idle, so the existing test's behaviour doesn't change. Other tests in this batch, such as ACQuickCoolActivity2Test and TriggerListMainFragmentTest, pull shared setup into a private helper the same way, so this fits.

For the new test, cancelLeavesTheList, I click btn_privacy_cancel and idle the main looper, because a dialog dismissal goes through a fragment transaction that may not run synchronously. Then I assert two things. First, the fragment manager no longer finds anything under the dialog's tag, which needs assertNull. Second, R.id.container still holds an AddDeviceListPageFragment. The second check matters because merely dismissing the dialog isn't enough; a bug could dismiss it and also navigate onward, or replace the list.

One thing to watch is whether cancel dismisses with dismiss() or dismissAllowingStateLoss(), and whether the fragment is removed right away or only after the pending transactions run. Idling the looper should settle it either way. I'm also not asserting that the activity stays open. The container assertion implies that well enough, and I'd rather not tie the test to finishing behaviour I haven't checked.

Across the two tests, the suite then pins the link target from the cloud text, confirm leading to AddGatewayTipsFragment, and cancel removing the dialog while keeping the list in place.